The in-app web view swaps the page for the network-error retry view whenever any load error arrives before the page finishes. That includes a failed image, script or stylesheet. A page that loaded fine should stay visible, and only a failure of the page itself should show the retry view.

Right now onReceivedError in WebViewFragment sets loadFailed, hides webView and shows networkErrorView whenever pageFinished is false and the error code is not ERROR_UNKNOWN. WebView calls this callback for every failed request, not only the top-level document. So a single broken sub-resource during loading hides an otherwise usable page. Checking request.isForMainFrame() and treating only main-frame failures as a load failure fixes this. I prefer that to adding more error codes to the ERROR_UNKNOWN exception, because the same code can mean a fatal or a harmless failure depending on which request caused it.

The pageFinished and ERROR_UNKNOWN conditions keep their current behaviour, and the comment needs updating to list sub-resource errors as well. The WebViewActivity classes have the same handler and need the same frame check. A test should show that a sub-frame error during load leaves the content visible and loadFailed false, while a main-frame error still shows the retry view.